The dialog helper in dannydamskyutils cannot be called with ordinary Kotlin lambdas. Its confirm, titled-confirm, edit-text and multi-choice dialogs take their actions as a_2<i_2>, a type with an unclear name. So MainActivity has to wrap every action in a_2<i_2> and end it with i_2.a. The same unclear types (f, f_2, g) appear in the app class, listeners and Glide module. I want these public methods to accept plain () -> Unit actions, and the surrounding code to use the standard Kotlin runtime types. The library should read clearly and callers should need no wrappers.

DialogHelper guards its inputs with f.b(value, "name") for parameters and f.a(value, "expression text") for results such as findViewById(android.R.id.content) and the builder chains. Every action parameter in showConfirmDialog, showTitledConfirmDialog, showEditTextDialog and showMultiChoiceDialog is typed a_2<i_2>. That type also runs through the private helpers: addButtons, showYesNoDialog, showInputDialog and showChoiceDialog. The static $default methods take raw a_2 values. When the negative action's bit is set in the mask, they cast one of the NoOpAction singletons to a_2.

The helper's signatures tie every caller to these unclear types. A Kotlin caller cannot hand over a lambda directly. MainActivity's action() helper builds an a_2<i_2> and returns i_2.a by hand. The NoOpAction classes extend g, implement a_2, and override a(). None of these names tells a reader what the type does. What they mean is a function of no arguments that returns Unit, plus the usual null checks. The Kotlin standard library already has those types: Function0<Unit>, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, and Unit.INSTANCE.

One option is to keep a_2 and add overloads or adapters that accept Function0. I reject that: it doubles the public surface and leaves the unclear types in place. Another option is to drop the null checks entirely. I keep them instead, swapped one-for-one for the Intrinsics equivalents with the same name strings, so Java callers still fail early on a null argument. Swapping the type everywhere lets Kotlin's () -> Unit map straight onto Function0<Unit>. MainActivity's action() then becomes a plain lambda that runs the body and calls show().

The $default methods need care. The mask logic must stay exactly as it is: bit 8 for negativeAction as argument 3 in showConfirmDialog$default and showTitledConfirmDialog$default, and bit 0x10 for argument 4 in showEditTextDialog$default and showMultiChoiceDialog$default. Only the cast changes, to Function0. That cast only succeeds if each NoOpAction class actually implements Function0, so those four classes must move to Lambda and Function0. Their a() must become invoke() returning Unit.INSTANCE, otherwise the default path breaks at runtime. ActionClickListener and DismissClickListener receive these actions and probably invoke them through a(). They still need a look and will likely need to call invoke() instead. The same applies to anything else in the project that touches the old types.

Beyond DialogHelper, the same clean-up belongs in App. There f.b(name) becomes throwUninitializedPropertyAccessException for the late-initialised helpers, f.a() becomes throwNpe, and the f_2 pair becomes Pair<int[], TableType> read through its proper accessors. MultiChoiceListener and MyAppGlideModule also swap their checks. Behaviour elsewhere should not move. showChoiceDialog still throws IllegalStateException("booleanArray must be the same size as itemList") on a length mismatch. The edit-text dialog still sets input type 16385 and soft-input mode 4 before show().

A test should pin down several things. A plain Kotlin lambda passed as positiveAction runs when the positive button is clicked. Each $default method with the negative bit set dismisses without calling anything, and each without the bit calls the given negative action. A null context or action still fails at the public entry point. A mismatched boolList still raises the IllegalStateException before any dialog appears.